The string handling in the stream repository and its callers goes through opaque helpers with meaningless names, such as `p2.d_2`, `p2.e_2.d0`, `h0`, `e0` and `j0`. Nobody can tell what search filtering, name normalization or CSV splitting actually does without chasing those classes. The standard Kotlin text operations should be used directly instead, so the code reads for what it means (index-of, split, is-blank, trim, regex). Behaviour has to stay the same: search matching, diacritic stripping and CSV token filtering must work exactly as before.

Right now StreamRepository keeps `diacriticPattern` as a `p2.d_2` built from "\\p{M}+". `normalizeName` reaches into its `g` field for a java.util.regex.Pattern and strips combining marks after NFD decomposition. The search filter calls `p2.e_2.d0(name, query, 0, false)` and treats a negative result as "no match". `splitCsv` splits with `p2.e_2.h0` on commas and drops tokens for which `p2.e_2.e0` holds. Going by the comments and call shapes, these are probably indexOf, split, isBlank and a Regex wrapper. Only those names hide that.

I'm mapping each helper onto its named StringsKt or Regex counterpart and passing the defaults explicitly. The search filter gets `StringsKt.indexOf` with start 0 and ignoreCase still false, so the check for a negative index keeps its meaning. `split` gets ignoreCase false and limit 0. Blank detection becomes `StringsKt.isBlank`. The field becomes `kotlin.text.Regex`, and `toPattern()` gives the same Pattern that `g` gave, so `replaceAll("")` behaves as before. I'm not rewriting these in plain Java (String.contains, String.split). String.split's regex semantics and trailing-empty removal could quietly change which tokens survive. Keeping the Kotlin calls keeps the semantics.

The same helpers appear elsewhere, and those need the same replacements. In SeriesMappers, TaskDispatcher and MainActivity, `j0` becomes trim, `l_2.b0` becomes toLongOrNull, and `m_2.c0` becomes equals with ignoreCase false. The comments that name the old helpers need rewording as well. Remaining references to the `p2` helpers in files I haven't touched still need a look. Tests should pin down a few cases. An accented name should normalize to its bare letters, and an ASCII name should come back unchanged. "a,,b, " should split to "a" and "b". A multi-term query should match only if every term is found.